The EventBus message class in package g.k.a.a.j.q is named just `a`, and its type accessor is also called `a()`. In BaseActivity and BaseFragment this makes the event plumbing hard to read. A check like `event.a() == 1` says nothing about what is being compared. The class and its accessor should get descriptive names so that the posting and subscribing code reads clearly. Behaviour must stay exactly the same.

At the moment the shared event type is class `a`. It keeps an int type, ignores the data argument, and exposes the type through `a()`. BaseActivity posts `new a(id, data)` from postEventBus. Its `@Subscribe` onMessageEvent takes an `a` and forwards it to the OnEventBusListener. In onCreate it finishes every activity except SplashActivity when `event.a() == 1`. BaseFragment mirrors this with a static postEventBus. The single-letter names are the whole problem, because nothing in the logic is wrong. So I rename the class to EventBusEntity and the accessor to getType, and I keep the package, the constructor signature and the field semantics as they are. I'm not adding a named constant for type 1 or storing the data object. Either would widen a pure rename into a behaviour or API change.

Every reference has to move together. That means the import, the OnEventBusListener parameter, the subscriber method parameter, the constructor call in postEventBus, and the type check in BaseActivity. It also means the same spots in BaseFragment. EventBus dispatches by the parameter's class, so posters and subscribers must all switch to the renamed class at once. If any caller were left on the old type, it would fail to compile rather than silently stop receiving events. Other listeners across the project probably call `a()` on the event, and those need a look too. A test should post type 1 and check that non-splash activities finish while SplashActivity stays open.